Backup bookkeeping for deleted prices and products keeps its data in fields that mean something else. A product's backup id sits in its description, a price's backup id in its notes, and a price's product is found through its list id. This is confusing and easy to break. The deletion log should store and read real product and price backup ids, with fields named for what they hold.

Right now recordPrice only writes a deletion row when the item's notes are non-blank, because notes carry the price's backup id. It loads the parent product through getListId, which here stands for the product id. It then puts the product's description, which is really its backup id, into the alert's name, and the notes into its note. recordProduct works the same way, keyed off description. BackupPriceService and BackupDeletedMapper depend on this: the mapper fills name from product_backup_id and note from price_backup_id, with a comment warning that the names don't match.

Since PriceAlert now gets productBackupId and priceBackupId, and ShoppingItem and Product get proper getBackupId and getProductId accessors, I'll switch both record methods to them. Each method still writes a row only when the relevant backup id is non-blank. The mapper, the service and the bill recorder change in the same way. A null parent product would still throw, as it does today. A test should check that a price with a blank backup id writes nothing. It should also check that a price with a backup id writes a PRICE row holding the parent's and the price's ids in the right fields, and that a product writes a PRODUCT row with its own backup id only.